IoExtensions is a thin facade of static helpers for sinks and sources: blackhole, buffer, socket and stream adapters, and the Android getsockname check. Today each helper forwards to BufferFactory or JvmStreams instead of the Okio entry points. Callers expect Okio's behaviour through this facade, so it should delegate to Okio directly. Signatures and behaviour should stay the same.

Right now every static method in IoExtensions hands off to one of two helpers. blackholeSink and both buffer overloads go to BufferFactory. isAndroidGetsocknameError and the sink and source overloads go to JvmStreams. The class comment already says these methods add no behaviour of their own. So the simplest fix is to keep the facade and point each method at Okio, the single public entry point. Pulling Okio into every call site would be the other option, but it would churn far more code than this one file. I need to import BufferedSink, BufferedSource, Okio, Sink and Source from the okio package. Then blackholeSink maps to Okio.blackhole, and the rest map one-to-one to Okio methods of the same name. I should also update both doc comments so they name Okio.

Checked exceptions matter here. The socket overloads declare IOException and the stream overloads declare none, and those throws clauses stay as they are. I still need to check that the matching Okio methods fit those declarations, or the stream overloads won't compile. Whether BufferFactory and JvmStreams still have other callers, and can be removed, still needs a look. A test should confirm a few things. buffer wraps a given Sink or Source in a working buffered type, blackholeSink swallows writes, and the stream adapters move bytes both ways. isAndroidGetsocknameError should also give the same answer as Okio for a sample AssertionError.